Camera-based screens have no shared home for Rx work tied to the fragment's life. Subclasses either leak subscriptions that keep calling back after the fragment is destroyed, or each one tracks and disposes its own. The event bus subscription is made only once, in onCreate, and cannot be restored once disposed. Fragments need a common place that cleans up fragment-bound work when they are destroyed, and a way to restore the event subscription.

Today BaseCameraFragment holds a single Disposable, eventDisposable. In onCreate it subscribes to the EventBus for CodeDataHolder events and disposes that subscription in onDestroy. Nothing else is tracked, so any other subscription a subclass starts lives on past onDestroy unless the subclass handles it. I will add a lazily created CompositeDisposable behind getDisposables(), so subclasses add their work there and onDestroy disposes it next to the event subscription. A fresh composite in onCreate would do the same job, but creating it lazily means a fragment that never uses it allocates nothing. The null check in onDestroy covers that case. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards straight away. So late additions after onDestroy are cleaned up and do not leak.

I am also adding subscribeEvents(). It subscribes again only when eventDisposable is null or already disposed, so calling it twice never doubles the handler. I keep the original subscription in onCreate as it is. A test should check three things: items added through getDisposables() are disposed after onDestroy; subscribeEvents() on a live subscription leaves exactly one subscriber; and calling it after dispose restores delivery to onEvent. Subclasses that manage their own disposables may need a look to move onto the shared composite.